The test harness's screen lookup fails once a tab's navigation group has moved on. It takes the top view of the current group's history and looks for the activity whose decor view matches it, but it only checks activities the group's LocalActivityManager still holds. If the group has replaced an activity whose view is still shown in its history, no activity is found and tests on that screen break. The lookup should find the shown activity whatever the group still tracks, and should start clean for each test.

Right now `screen` gets the current `NavigationGroupActivity`, takes the last view in `group.history`, and walks the `mActivityArray` records of the group's LocalActivityManager. It reads each record's `activity` field reflectively and matches on the window's decor view. The history can still show a view whose activity the group has already replaced. That activity is probably no longer in the manager's records, so the loop finds nothing. Reading private fields by reflection is fragile as well.

I'd rather track activities myself. In the setup path where the Robolectric `Application` is obtained, I'll clear a static list and register `ActivityLifecycleCallbacks`. `onActivityCreated` inserts each activity at the front, so the list stays newest first; the other callbacks do nothing. `screen` then walks that list and returns the first activity whose window's decor view is `top`. Newest first matters if more than one activity ever shares a decor view. Clearing the list each time setup runs, before registering, keeps earlier tests from adding stale entries. I'm not removing activities in `onActivityDestroyed`, because a destroyed activity may be exactly the one whose view history still shows. The list holds strong references, but the clear at each setup limits that to one test. The null check on the activity goes away, since the callback never passes null; the null-window check stays.

A test should move within a tab so the group replaces an activity while its view stays at the top of history. It should then check that `screen` returns that activity, for example by finding a view by id on it.